The second banner widget is named WlBannerLayout2. It sits next to WlBannerLayout, and the name says nothing about what the widget is for, so its users are hard to follow. It is used by the family screen. Please give it a descriptive name and keep every reference to it compiling and behaving the same.

BannerPageChangeListener holds a WlBannerLayout2 and forwards onPageSelected to it. It stores the raw adapter position in currentPosition. It then calls onRealPageSelected with position modulo realCount, so an endless pager maps back onto the real items. The only problem is the type's name. WlBannerLayout2 is hard to tell apart from WlBannerLayout, and it is used by MyFamilyActivity. I'm renaming it to FamilyBannerLayout. I'm not merging the two classes, because they probably differ in ways I don't want to disturb in a pure rename.

In this file, the field type, the local variable and the constructor parameter change. The modulo logic stays exactly as it is. Other places need updating too: the import and cast in MyFamilyActivity, the casts in the case 1 branch of FaceVerifyMessageHandler, and the SavedState creator. I'll rename the creator to FamilyBannerSavedStateCreator to match. Anything that references the class by name, such as layout XML, probably needs a look as well. A test should confirm that selecting position 7 with realCount 3 still reports real page 1.